DataInterface.resolveField is tied to the concrete QueryField class. The report definition layer should work with database fields through the query engine's field interface, so that callers of resolveField depend on that abstraction rather than on one implementation.

Right now resolveField in DataInterface returns QueryField, and it imports that class for this purpose. The doc comment says database fields already carry their query field, while object references get a new query built from their SQL. The callers I am moving over at the same time, ReportObjectFactory's onFieldAdded and onFieldReplaced, QueryBuilder's add methods, DatabaseFieldDef and AttributeCodec, are all switching to IDatabaseField. If this file kept returning the concrete type, DataInterface would be the last spot still pinning QueryField in these signatures.

I am only changing the return type and the import. The method body stays as it is, so whatever it returns today has to be assignable to IDatabaseField. I still need to check that. DatabaseFieldDef now calls getValueType and getFieldSize rather than getFieldType and getFieldLength, so any caller of resolveField that relies on the old accessor names also has to move. A test should resolve one database field and one object-reference field and check that the name, value type and size of the result match what the old path produced.